The Galactic Trade UI repeats the same raw strings in several classes: the .ui document paths and the "Action" values that buttons send and the page's handler switches on. A typo in one place silently breaks a button or a page. Each of these identifiers should be defined once and shared.

Right now GalacticTradeMarketPageBuilder appends "Pages/GalacticTradeOfferCard.ui" for each card in #OfferGrid, and it binds each card's Activating event with Action "OpenDetail". GalacticTradeUI then matches "OpenDetail" as a literal in its switch. The detail builder and the main page also hard-code "Pages/GalacticTrade.ui", "Pages/GalacticTradeDetail.ui", "Close", "BackToList", "IncreaseAmount", "DecreaseAmount", "Buy" and "Sell". Nothing ties a sender's string to the case that receives it. A mismatch would only show up at runtime, when the default branch reports "Unknown action".

I'll add one holder class, GalacticTradeUiIds, with static final String fields. An enum would be tidier, but EventData carries strings and the switch works on data.action as a string. A compile-time String constant can still be used as a case label, so the switch keeps its shape. The values must stay byte-for-byte the same, because the .ui documents and the client-side payloads depend on them. A test should check that each action constant equals its old literal and that each document constant resolves to the same path.